The code that reads and writes campaign progress and home info through SharedPreferences passes a bare 0 as the mode. That hides intent and can trip lint. Each call should state its private mode explicitly, with no change to which file is read or how.

In onClick the current level is read from the preferences file named by stage.infoKey. The call passes the literal 0 as the mode and falls back to stage.firstLevel. Other classes do the same: the continue listener and the level-complete handler pass 0 for the stage file and for "home_info". A bare 0 happens to equal private mode, so behaviour is fine. The trouble is that a reader can't tell that without looking up the constant.

I'll use Context.MODE_PRIVATE everywhere and add the Context import where it's missing. I'm not wrapping these calls in a shared helper. That would reach further than this cleanup needs. Because the value is the same, the stored data, the keys and the defaults stay as they are. A test should confirm that an existing saved current_level still decides whether the resume dialog appears.